On the card service-password change screen, if the verification-code check fails because of a network error, the loading popup never goes away and the user is stuck. Also, pressing back on the code page may fall through and close the screen instead of returning to the form. Network failures should clear the popup, and back from the code page should return to the form.

In CardModifyPwActivity, checkVcode shows a loading dialog and relies on requestModifyPass or the response's failure branch to dismiss it. The response handler has no onFailure override, so a transport error leaves the dialog up. An exception thrown inside onSuccess is only printed, which also leaves it up. I'm adding dismissLoadingDialog to the catch block and an onFailure override that calls super and then dismisses. I'm not adding a general onFinish, because the comments say the dialog has to stay up while requestModifyPass runs on the success path. I'll update those comments to say "branches". onBackPressed checks the receive container and then the modify container in two separate ifs. Once swipeViewShow(0) has made the form visible, the second check probably also passes and the activity finishes, so it should be an else-if. onDestroy should also cancel mTimeCount so the countdown doesn't keep running after the activity is gone.

The test extends the existing password flow. It takes the network down with Faults, clicks the request button, and asserts the loading popup appears and then goes away. It then presses back and asserts the activity is not finishing and the modify container is visible again.